The onboarding screens animate their views through several overlapping helpers in app.locale. There is an AnimationHelper object with fadeTo, translateTo and translateXTo, free functions such as alphaAnimator, alphaAnimatorWithDelay, slideAnimator and translationAnimator, and extension functions such as animateAlpha, animateTranslation, animateEnterSlide and animateEnterFade. Each fragment uses a different style for the same few operations, so the code is hard to read and easy to get wrong. I want every onboarding fragment, including the optional email screen, to use one consistent, clearly named way to fade and slide views. Timings and visual behavior must stay exactly as they are.

Right now the optional email fragment mixes four extension helpers from app.locale. On exit it fades the title, description, email field and next button with animateAlpha and moves them with animateTranslation to -10f over 150L. On enter it slides them with animateEnterSlide to 0f at 300L duration and 450L delay, and fades them with animateEnterFade to 1f at 400L and 450L. The skip button only gets animateAlpha(1f). The sibling fragments use yet other spellings: EmailInputFragment calls AnimationHelper.fadeTo/translateTo, PhoneInputFragment calls alphaAnimator/translationAnimator, and VerificationCodeFragment calls AnimationHelper.translateXTo. There is no behavioral bug here. The need is consistency, because one fade or one vertical slide has four or five names across the module.

I'm settling on a small set of view extensions. animateAlpha takes a target, a duration and an optional delay. animateTranslationY and animateTranslationX take the same arguments. The axis is in the name because the shake in VerificationCodeFragment moves along X, and a bare "animateTranslation" doesn't say which axis it uses. The "enter" variants don't need to exist: going by their call sites, animateEnterSlide and animateEnterFade are probably just a translationY and an alpha animator with a delay. Once animateAlpha accepts a delay, those variants become redundant.

In this file that means changing the imports to animateAlpha and animateTranslationY and switching each call site. The arguments carry over unchanged: -10f/150L on exit, 0f/300L/450L for the slide, 1f/400L/450L for the fade. Because this fragment passes Long literals while PhoneInputFragment and EmailInputFragment pass Int literals like 150 and 200, the new extensions have to accept both. Overloads or a Number parameter would do it; otherwise the callers need fixing. The existing animateAlpha(1f) call for the skip button, with no duration, must still compile, so its default duration has to match what it is today. The old helpers in app.locale get deleted once nothing references them, which means checking the remaining unshown fragments.

A test should confirm that animateTranslationY produces an ObjectAnimator on "translationY", and animateTranslationX one on "translationX", with the given end value, duration and startDelay. It should also confirm that animateAlpha with no delay has a startDelay of 0 and that its default duration is unchanged. These checks pin down that the enter and exit timing of the onboarding screens didn't shift.